When the server demands a forced update, the welcome screen shows the update dialog, and tapping the positive button opens the store. If the user comes back from the store without updating, the dialog does not return, so they can reach a welcome screen that should stay blocked. Every return to the screen should bring back the forced-update dialog until the app is updated.

Right now, when the client version is below MinClientVersion, the version check in MyApplication shows the dialog through DialogUtils.showDialogWithResIds and returns false. The positive click in VersionDialogListener only starts an ACTION_VIEW intent for the market page. Once that click dismisses the dialog, nothing shows it again. The existing test checks a single click: that the store intent is started and that the welcome activity is not finishing. It never checks what happens when the user comes back.

My plan is to have the listener record that the dialog is a forced one. I set this where the forced branch builds the dialog, so the optional-update path keeps its current behaviour. On a positive click, the listener ORs that into BaseActivity.overriddenFlag. BaseActivity probably uses this to re-run the check or show the dialog again when the activity resumes, but I still need to confirm how it consumes and resets the flag. Using the existing flag saves adding a new lifecycle hook. Because it is ORed in, a non-forced click leaves the flag as it was. For the test, I switch from launch() to an ActivityController so I can drive pause, stop, restart and resume myself. I loop over two visits to the store. After each return, the dialog must reappear, and clicking it again must start another ACTION_VIEW intent without finishing the activity. Two passes show the flag still works after being used once.